Interceptor filters match too loosely. A host entry like "order.detail" matches the authority "order", and a link with no path matches any filter that has paths listed. Interceptors end up firing on routes they were never declared for. Scheme, host and path entries should only match when they are exactly equal to the link's value.

Right now, when `OneNavigation` works out which interceptors apply, it reads the scheme, host and path arrays from `interceptorFilterAnnotation`. For each array it takes the first entry where `it.contains(...)` is true for the matching URI part. That is a substring test, so "order.detail" accepts "order". An empty URI part is contained in every string, so a link with an empty path matches any non-empty path array. The comment above the check describes exactly this, which tells me it is known behaviour and not the intended contract. I'm switching each of the three lookups to `==` and cutting the comment down to say entries must be equal.

The three-case logic after this stays as it is. That includes the special host array of exactly ["*"], which is handled separately. I'm not adding prefix or wildcard matching here. Anyone who relied on partial matches will need to list exact values, and usages of the annotation probably need a check for this. Tests should pin down that "order.detail" no longer matches host "order", that an empty path does not match a non-empty path array, that exact matches still hit, and that ["*"] still accepts any host.